The battle tests in this file stage their own situations. The spectating test scripts a second online client into a monster fight. The arena test scripts an enrolled rival. The tournament test builds the NPC's choice table by hand and invokes its action directly. The server now has resident characters who fight, hold an arena rank and keep a match official, so these staged setups no longer reflect what a player meets. I want the spectating, arena and tournament tests to reach those residents the way a player would. The arena test should show a winning challenge actually swapping the ranks, and the tournament test should also cover the match page on the help tab.

Today `watchAnotherPlayersBattle` brings "Hunter" online through `SocialTest.online` and pushes him into a fight with `SocialTest.ask("Hunter", "monsterbattle?i=2")` before my character even enters. `enrollAndChallengeInTheArena` does the same with "Champ" and `arena?t=1`, then checks only that one challenge ran to its end and that the toast names Champ. `tournamentFromTheNpcMenu` never meets an NPC. It calls `TableView.createTable` with a hand-written menu and drives it through `Event.create_MULTIPLE_CHOICE("", new Vector()).processLayoutAction(npcMenu, 18)`. All three prove the client screens work, but against situations the tests invent themselves.

Now the world has residents to test against. 赵猎户 is a hunter whose fights the server starts and ends by the clock, resting 10 seconds of every 70. 钱掌柜 stands first in the arena. NPC 108, drawn with sprite 5490, offers the match as its second choice. So for E3 I open the hunter's card and wait until the server reports him in `Model.MODE_IN_REMOTE_BATTLE` before pressing the OB icon. The name in slot 15 of `modelList` becomes 赵猎户. To read his current mode I need a small helper that asks the server for his card with a `player?i=` request and parses it with `Model.fromStream(..., (byte) 3)`. A card opened once would go stale while his fight cycle moves on. This relies on `SocialTest.card` handing back the `Model` and on `ask` accepting a `#name` key. Both still need a look.

The arena fight uses the seed's outcome, and 钱掌柜 is weak but not certain to lose. A single challenge could therefore fail, so I try up to three times. I stop once the toast says 竞技场排名第1. After the first try the social view is rebuilt, so each retry reopens the arena tab. I put that reopening, together with the wait for two rows (the resident, then me or the enroll row), behind one helper so the enroll step and the retries share it. After the loop I want to see more than the toast. The first row of the rank list, rendered through its adapter, should show Climber, which proves the ranks really swapped. Reading the list through `getAdapter().getView` avoids depending on whether rows are already laid out.

For E5 I walk to the NPC by tapping cell (4, 19) through `MapTest.tapCell` and wait for a `TableView`. Then I click the `Button_MMO2` whose `btn_text` is " 比赛". The leading space matters, because the button text is matched exactly. I use `until` for these waits, which is real time, since the server has to answer. After enrolling I also switch to the `MatchView.GAME_HELP` tab. There I click the clickable `AbsoluteLayout` with id 4 and expect an alert about registering with the match official (赛事官处报名), then dismiss it with `INDEX_ACTION_OK`. Only after that does the existing cross-realm rules step run, and it stays as it is.

Housekeeping: `java.util.Vector` has no use once the hand-built table is gone. `AbsoluteLayout` and `Button_MMO2` need imports. Since 钱掌柜 also keeps a stall, a stall-purchase test belongs with the trade tests rather than here. The hunter wait is the fragile part. It assumes his rest windows are short enough that 3 seconds usually lands in a fight, and I note that in a comment.

What the tests should pin down: in E3, that the spectated battle is the resident's and advances at least one round, and that going back returns me to `MODE_NORMAL`. In E4, that every attempt fights 钱掌柜 in slot 5, that `isInArenaBattle` is cleared after the last attempt, and that a win puts Climber first. In E5, that the real NPC route opens `MatchView` with zero enrolled, that enrolling shows 你已报名, and that the help tab's match entry gives the official's message.